The class that holds a calculator input field's text and selected unit index has an opaque name, `n4.M0_2`. Readers of ResultField callers, the calculator forms and the tests cannot tell what it holds. It should get a descriptive name, with behaviour left unchanged.

`M0_2` in package n4 wraps two pieces of state: `a`, built from the field's text, and `b`, built from a unit index. Its constructor takes `(String text, int unitIndex)`. ResultField consumes it, and ResultFieldLambda's kind 3 writes new text into it. ResultFieldRestart, CalcListContent, CalcShortFieldsContent, PipeInsulationForm and ThreeValueContent all store or cast it. `InputFieldState` says what it is: per-field input state. So I'm renaming the class and its constructor. The fields, the constructor signature and the `ListController` implementation stay as they are. The other option is to explain the name in comments everywhere, which scatters the meaning and leaves the type opaque.

The rename has to reach every import, field type, constructor parameter and cast, and the comments that mention `M0_2`. Other files probably refer to it too and still need a look. In this test, `oneSidedRangesOfResultField` constructs the max and min states with `("10", 0)` and `("1", 0)`. Only the type name changes, so the test should keep pinning the same one-sided range behaviour.